The remote-config fetch code is hard to read and maintain because the fetch handler type has an unclear name, `a_2`, and its fields are just single letters. I want it renamed to something descriptive that callers and tests can refer to. FetchContinuation should take and store that renamed handler, so the fetch flow reads plainly.

FetchContinuation takes the handler typed as `a_2` and keeps it in a public field next to the minimum fetch interval. Once the fetched-values cache is read, it fetches again unless those values are younger than that interval. The same unclear type shows up in ConfigClient, ConfigSettings.Builder, ConfigCallable, the activity that starts the fetch, and the test harnesses that set `a_2.fetchUrl`. Its single-letter members are used there too, such as `g.a`, `e.b()`, `c` and `i`. Nobody can tell from a call site what those mean.

The type becomes ConfigFetchHandler, and its members get real names: metadata.preferences, fetchedConfigsCache.get(), executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. In this class only the field and constructor parameter types change; the behaviour stays the same. Every other reference has to move in the same step or the build breaks, and that includes the static fetchUrl the tests assign. While I'm there, I'll drop the unused extra arguments on ConfigSettings and ConfigCallable. Existing tests that fetch through the stub server should still pass, which shows the fetch and activate flow is unchanged.